In the weight tracker, pressing Enter on a hardware or on-screen keyboard that sends a key event does not commit the typed weight; only the listed IME actions do. Enter should save the weight like Done or Go. Failures in this listener should also be reported through the same error-logging call the rest of the tracking screen now uses.

The editor-action listener commits the value from tracker_weight when actionId is GO, DONE, NEXT, SEND or SEARCH, or when the key event is Enter. That last check compares event.getAction() with KeyEvent.KEYCODE_ENTER. getAction() returns the event's action, such as down or up, not which key was pressed. So the comparison never matches, and a real Enter press falls through to the final return false. The fix is to compare event.getKeyCode() with KEYCODE_ENTER. I considered checking for ACTION_DOWN as well. I am keeping the condition's shape and changing only what is compared, so any Enter event commits. The IME actions are tested first, so they never reach the event check. A null event with an unlisted actionId would throw and land in the catch block. That path needs its own look later.

The catch block's AppUtils.logException call becomes AppUtils.logError. This matches the goal-text updater, the chart menu listener, the layout listener, TrackPopupDialog and the reminder animator, which move to the same call. A test should send an Enter key event with an unlisted actionId and check that the weight is committed.